The result object produced by the LAN camera search carries only a uid, an address, a port and a fixed ownership flag. The binding screens also need to know which platform the camera is on (our own P2P or Aliyun), who it is bound to, and what the camera reported about itself (MAC address, product name, system model). Extend the result so the binding flow can show and act on this information.

Today SearchResult holds UID, IP, a lowercase port and a private final isOwner, which can only be set through the constructor. It also overrides toString. That shape suits a "found a device, is it mine" check, but the binding screens need more. They need the platform (0 for our own P2P, 1 for Aliyun), whether the camera is already bound and to whom, and the camera's self-description. Because isOwner is final and set up front, nothing can record binding state once a later lookup finds it.

I am changing the four-argument constructor's last parameter from isOwner to platform, and I am making isOwner and owner plain mutable fields that get filled in afterwards. A second constructor adds szMacAddr, product_name and system_model and chains to the first. I am renaming port to Port. That breaks every caller reading port, and every caller passing isOwner positionally, which is the dangerous one because it still compiles and now sets platform. All call sites need a look. I am dropping toString. getIsOwner stays. A test should confirm that the short constructor leaves the descriptive fields null and isOwner at 0, and that the long constructor sets everything.